When a track's metadata finishes loading, the task that swaps the loading dialog for the track-info dialog points at a different activity class (Audio95847) and calls helpers with unclear names instead of the main playback activity, Audio95846, which now posts it. It should update Audio95846's track-info state directly and show the dialog. It should also record the item's URI so the same metadata is not fetched again.

PlaylistLoadTask holds an Audio95847 and goes through Audio95847.access$3200, access$4600 and access$4100, whose names say nothing about what they do. It passes audioItem.getUrl() to the last one. Audio95846's postTrackInfo now posts a PlaylistLoadTask with itself as the activity, so the constructor and the field must take Audio95846. MetadataLoadCallback and PlaybackStartTask already set the activity's fields directly, such as trackInfoScrollY = 0, so I follow that style. I call setTrackInfo, reset trackInfoScrollY, and assign lastHtml from getUri(). That matches the move from getUrl to getUri in CacheRefreshTask. I still need to check that setTrackInfo and lastHtml exist on Audio95846 and are visible inside the package.

The order stays as it is. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2), so the flag is already true when the dialog appears. A test should check that after run() dialog 3 is gone, dialog 2 is shown with showingTrackInfo true, the scroll position is 0, and lastHtml equals the item's URI.